The settings screens that talk to the alarm host use bare numbers for the message types. XML replies are matched on 4660 (some screens write it as 0x1234), and requests go out with 41222 (sometimes written 0xa106). Nothing tells the reader what these values mean or that the decimal and hex forms are the same. One screen even needs a comment to explain 4660. Please replace these literals with the project's named message-type definitions, so the meaning is obvious and the values live in one place. The protocol values sent and matched must stay exactly as they are today.

In the wired-zone settings screen, the handler's switch matches replies on `case 4660`. Every request goes through `NetManage.getSingleton().reqTap(b, 41222)`. There are four such calls. One in the setup fetches `GetZoneType`. The zone-type step then asks for `GetVoiceType`. The voice-type step asks for the zone list starting at offset 32. The paging path asks for the next page from `nStart`. Sibling screens repeat the same pattern, and some write the numbers in hex: `0x1234` is 4660 and `0xa106` is 41222. Because of that, a search for one spelling misses the other, and nothing in the code ties either number to "XML reply" or "smart command".

I plan to use `MsgDefined.CMD_XML` for the reply type and `MsgDefined.CMD_CMS_SMART_CMD` for the request type, importing `com.tech.define.MsgDefined` in each screen. Defining private constants in each activity would just scatter the duplicates again. A shared definitions class is the natural home, since the network layer probably posts these same codes. I still need to check that both fields exist there, that they are `static final int`, and that they hold exactly 0x1234 and 0xa106. The `case` label must be a compile-time constant. A non-final field or a different value would either fail to compile or quietly stop replies from reaching the handler. The chained request order in this screen stays the same, and so do the offset 32 and the loading flags.

The same replacement applies to every screen that uses these literals. That includes the ones using the `!= 4660` early return and the one using the hex spelling. The "4660: XML response" comment in the GPRS screen becomes out of date once the constant is in use, so it is worth tidying. A useful test would assert that the two constants equal 0x1234 and 0xa106. It would also check that a message with `what` equal to `CMD_XML` still reaches the zone list handler and fills the rows.